The composite state classes, including MapItemListRegion, take their initial and child states as the opaque type g from c.a.a. Nobody can tell from those signatures what is being passed in. The constructors should accept the state machine's readable State type so that wiring the state tree is clear and typed.

MapItemListRegion is a thin CompositeEventController. It passes the name "map_item_list", the model, the listeners, an initial state and varargs substates up to super. Those states are typed as c.a.a.g, a name that says nothing about its role. Across the composite states, such as ActiveMapViewState, StationDetailsState, BookingsRegion and the signin and booking containers, the same g appears in every constructor. So I want one consistent move to fsm.engine.core.State rather than a local alias or a wrapper in each class.

The body of MapItemListRegion doesn't change. Only the import and the parameter types move to State. CompositeEventController's constructor probably needs to accept State as well, and that still needs a look. So does every place that builds these regions with concrete state instances. A test should build MapItemListRegion from State instances and check that it registers under "map_item_list" with the given initial state and substates.